The refund request screen, like several dialogs and fragments around it, loads its layout and strings through hard-coded numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The screen should reference its layout and strings by name, so the code is readable and stays correct across builds.

In CreateEditRefundRequestActivity, onCreate calls setContentView with the raw integer 2131558644. onDismiss builds its dialog text from getString(2132019059), getText(2132019056) and getString(2132019055), and pairs them with the fixed terms code "1399:2989:2990:1611". Nothing ties these numbers to an actual resource. If the generated R values shift, the screen can inflate the wrong layout or show the wrong text, and no compile error will warn about it. Similar literals appear in MessageDialog, SummaryStateObserver, ResultHandler and AppointmentDialogObserver, so I am converting all of them together rather than adding a local constants table. A table of named ints would still hold the stale numbers.

I map each integer to its R.layout, R.string or R.id name, for example R.layout.activity_create_edit_refund_request and R.string.create_edit_refund_request_body. Nothing else should change. getText still returns a CharSequence, and the terms code and request code 1121 stay as they are. Files that lack the import need one for com.renletix.obnetec.R. MessageDialog uses the fully qualified name instead. A test should check that the screen inflates and that onDismiss shows the same title, body and number as before.